In the grave-overlay rendering path of GrecallConcoction, the local list read from gravesToRender is named graveComponents, but it holds Grave objects, not components. The name misleads readers. Rename the local so it matches what it holds, with no change in behaviour.

The render method returns early unless the player's main-hand item is tagged as a grecall concoction. It then reads gravesToRender once into a local list, so the loop sees a single snapshot even if a new list is set in the meantime. It returns if that list is empty and otherwise projects each grave's centre to the screen. The local is called graveComponents, yet its type is List<Grave> and the loop variable is grave. The name suggests a different type and makes the snapshot intent harder to follow.

I'm renaming it to graves at the declaration, in the emptiness check and in the loop header. The comment about reading once still applies, and the single get() call stays, so the snapshot behaviour is preserved. This is purely local, so nothing outside the method needs touching. No new test is needed beyond confirming the file compiles and the overlay still renders the same way.